The view model factory in app.scopes takes its model class as an opaque J2.f and turns it into a Java class through an unclear helper, a.a_2.w. Other parts of the app move to standard Kotlin types. The factory should accept a standard Kotlin class reference so it stays compatible with its callers and with the Q_2 interface.

Right now ScopeViewModelFactory.c takes a J2.f and passes it through a.a_2.w to get a Java class, which it hands to l_2.e0. Elsewhere the same kind of type is being replaced. MainActivity's factory override, which read getJClass off J2.f, moves to KClass with JvmClassMappingKt.getJavaClass. The ComposeHelpers call site builds the class with Reflection.getOrCreateKotlinClass instead of J2.w_2.a. If this override keeps the old parameter type, it probably stops matching Q_2's signature once that interface takes a KClass, so it has to change together with it.

I use JvmClassMappingKt.getJavaClass because MainActivity already uses it, and I avoid keeping a.a_2.w as a wrapper. The extras argument stays unread, as the existing comment says. Q_2's declaration still needs a look to confirm its parameter type. A test should pin down that a KClass made from a view model class reaches l_2.e0 as the same Java class.